Only the ruler test runs on a device west of UTC. The patient form, patient list and exams tests still run in the machine's own time zone, so an off-by-one-day bug in how the app shows its UTC-midnight dates can slip through those screens unnoticed. Every date-showing test class should run west of UTC, and the device's zone should be put back after each test.

Right now RegoloTest keeps the default TimeZone in a field. Its wheels test sets America/New_York by hand, and an @After method restores the saved zone. That works, but it covers only one test in one class. DatiPazienteTest, PazientiTest and EsamiTest show dates too, and they run in whatever zone the build machine has. Copying the same field, set call and @After into each class would repeat the code and be easy to forget. So I'll put a JUnit ExternalResource in TestSupport, next to the other shared helpers. It saves the default zone when it is built, sets New York in before() and restores the saved zone in after(). Each class then gets it through an @Rule TestRule field. In RegoloTest this also moves the zone switch out of the test body, so any later test in that class gets it too.

Once EsamiTest runs under this rule, its expected strings built with a bare SimpleDateFormat would format in New York time. They should come from Utils.getDateFormat instead, which is probably what the app itself uses, so the test checks the same formatting path it asserts against. The tests should then show that each screen still displays the picked or computed day rather than the day before.